TwoLineHeaderItem and several other list items in app.ui.list2 still call their view show/hide helpers through app.util.ViewExtensions. The project's visibility helpers are being consolidated into the shared utility class that other code already uses, and these call sites need to follow. The header's behaviour must stay exactly the same: an empty line is hidden, and a non-empty line is shown in upper case.

Today TwoLineHeaderItem binds two optional header lines. For each one it checks for null or empty text. If the text is missing it calls ViewExtensions.hide on the TextView. Otherwise it calls ViewExtensions.show, upper-cases the text with Locale.ROOT and sets it. Visibility is set in both branches, so a recycled view never keeps the previous row's state. The only thing tying this file to ViewExtensions is the import and those four calls. The sibling items (HeaderItem, KeyValueItem, TextFieldWatcher, TextFieldItem) have the same dependency, and StatusUiKt is moving its show call as well. I'll switch all of them to AppUtilsKt.show and AppUtilsKt.hide in one go rather than keep a second helper class around.

The branching and the Locale.ROOT upper-casing stay exactly as they are. Only the import and the callee change. I still need to confirm that AppUtilsKt.show and hide take a View and have the same visible and gone semantics as the old helpers, because a silent change to INVISIBLE would change the layout. A binding test should pin down three cases: null text, empty text, and mixed-case text. It should also rebind a recycled item from non-empty to empty and check that the line is hidden again.